The request and result codes that pass between the marketing screens and the laundry selector are bare integers, such as 10007, 10008, 10009, 10011, 10012 and 10031, copied by hand into each activity. The add, edit, detail and list screens only work if the caller and the callee agree on the same numbers. Nothing links those numbers together, so a typo or a change on one side breaks the flow without any error. I want each of these codes named once in a shared place and used everywhere, so the pairing is explicit and can be checked. Behaviour must not change.

Today the add/edit marketing screen decides what to do purely from literal integers. It submits a create when requestCode is 10007, submits an update when it is 10011, and otherwise sends nothing. On success it returns 10008 after a create and 10012 plus an intent after an update. It opens the laundry selector with 10009, and onActivityResult only accepts that request code when the result code is 10031 and data is non-null. setPageUIForRequestCode switches on the same 10007 and 10011. The list screen, the detail screen and the send-notice screen each repeat their half of these pairs as literals. The comments spell out which numbers must match, and that shows how fragile this is.

The cause is that nothing ties the caller's number to the callee's number. The compiler cannot catch a mismatch, and a wrong code just means a branch never fires. So I want a shared constants holder in the model's constant package, next to H5Constant, that all of these activities import. I'll call it ApiConstant. It needs entries for add-marketing request and result, update-marketing request and result, the marketing laundry-selection request, the batch-selection result that both the marketing and send-notice flows receive, the send-notice request, and, while I'm at it, the scan and replace-card codes used by the SIM replace-device screen. I'm keeping the existing spellings UPDATA_… and SCAN_REQUERST_CODE as they are. Renaming them is a separate concern.

I considered giving each activity its own private static finals. I rejected that because the whole point is that two different classes must agree. Per-class constants would still mean duplicating the value on both sides. An enum would be tidier, but switch statements and startActivityForResult want plain int compile-time constants. So these must be public static final int fields with literal initializers, otherwise the case labels in setPageUIForRequestCode and in MarketingDetailActivity's onActivityResult won't compile.

The values have to stay identical to the literals they replace. Otherwise the request/result pairing shifts and screens that aren't touched here could break. The selection result code is shared between the marketing selector flow and the send-notice flow, because SelectLaundryListActivity returns one code for both. That means one constant, not two. SelectLaundryListActivity itself probably sets 10031 as a literal, and it still needs a look so it can use the same constant. Any other screens that call into these activities with bare numbers also need checking. The existing comments quote the numbers. They stay accurate as long as the values don't change, so I'll leave them.

In this file the edits are the selector launch, the create/update branch in the submit handler, the two setResult calls, the two cases in setPageUIForRequestCode, and the onActivityResult condition. The null-data check and the empty-string check on select_laundry_marketing_laundry_info stay as they are. The "信息错误" handling for a missing marketingBeen under the update code is unaffected.

For tests, the key thing to pin down is the value of each constant against the old literal: 10007, 10008, 10009, 10011, 10012, 10031, 10072, 10013 and 10015. An instrumented or Robolectric check would also be useful. It should confirm that launching the add screen from the list and finishing with a successful create triggers the page-1 reload. It should confirm that an edit returning the update result replaces the item. And it should confirm that a store selection returning the batch result code with data updates the laundry list in both the marketing and send-notice screens.